The image widget holder no longer lines up with the shared helpers the other home-page widget holders use. It still calls the older screen-width and dp-to-pixel helper names, uses an unclear one-letter call when loading the image, and does not import the widget view holder base type from the homepage widgets package. The image widget should size, crop and pad itself the same way the teaser and video widgets do, and the file should build against the current helper set.

Right now `bind` gets the screen width through the free function `getScreenWidthPx(context)` and sets the item height to that width times .33333333f, truncated by `toInt`. It loads the XL document URL through `imageLoader.loadImage(...)` and then calls `.c()`. What `.c()` does is unclear from its name, but the comment and layout suggest a centre crop into a fixed-height box. Card content padding comes from `dpToPx2(16)`. The teaser, video and detail-activity code is moving to the receiver forms `context.getScreenWidthInPx()` and `Int.dpToPx()`, and `dpToPx2` is being dropped from the teaser and detail-activity files. This holder has to follow, or it will keep depending on helpers that are on their way out. The base holder type lives in `app.feature.homepage.widgets`, so its import needs adding here too.

I'm not changing any behaviour. The height stays a third of the width, the same XL URL feeds both the inline image and the long-press viewer, and padding is still set in both branches because holders are reused. I'll spell the crop as `centerCrop()` so the intent is readable, assuming that is what `.c()` meant. I still need to check that `16.dpToPx()` gives the same pixels `dpToPx2(16)` did, since two variants existed and may have rounded differently. A test should pin the item height at a known screen width, the 16dp horizontal padding when padding is on and zero when it is off, and the URL passed to the loader.